Several navigation destinations and compose hosts build their composable content by constructing `ComposableLambdaImpl` directly. The wanted outcome is that this file, and the other sites doing the same, create their content through the Compose runtime's sanctioned factory, while keeping the same keys and tracking behaviour.

In `MultiModeDualShortcutButtonDestination.render`, the content handed to `u0_2.d` together with `route.getPath()` and a null argument is a `ComposableLambdaImpl` built with key -1789677246, tracking set to true, and a `ScreenContent` block. Building the implementation class directly couples this code to an internal type whose constructor shape can change between runtime versions. I plan to use `composableLambdaInstance` with the same three arguments, so the key, the tracking flag and the block stay the same. I also import `ComposableLambda` so the interface type is available. Wrapping the lambda myself would lose the key-based recomposition identity, so I am not taking that route.

The same substitution is needed in every destination that uses this pattern. There are many of them, including `ChooseRoomDestination`, `EditNameDestination`, `RotaryControlDestination` and the `NoWifiDialog` host. One thing needs a look: some call sites pass the block before the boolean. Those argument orders must match the factory's parameter order. A useful test is to navigate to this route and confirm that the screen composes and recomposes as it did before.